The image-loader accessor on the Universial helper is spelled `getLoaer`, a typo that every screen and adapter loading or clearing images has to repeat. It reads badly and is easy to mistype. The accessor should be called `getLoader`, and every caller should use that name, with no change to how images load or how memory is cleared.

In the indoor map activity the misspelled `getLoaer` is called three times. `onCreate` and `onDestroy` use it to clear the memory cache. The pager's page builder uses it to display each indoor map image, built from the fixed host plus `map_url`. The same misspelling appears in many other activities, fragments and adapters, including the main activity's pause handler, the comment and conversation adapters and the image viewer. I am renaming the method on Universial itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the typo would live on in new code.

The rename touches every call site at once, so any caller I miss will fail to compile. That failure is what tells me the rename is complete. I still need to check the whole project, beyond the files I've already edited, for leftover `getLoaer` references. The arguments, URLs and the `Universial.options` calls stay exactly as they are. A clean build is the main test. A quick check that an image still loads and that the memory cache is cleared on destroy would confirm nothing else changed.